The repeated blur for the page transition does not build up properly. After the first pass, each later pass blurs an allocation into itself, so the stronger blur is probably wrong or undefined. RenderScript resources are also never released, so each transition leaks them. The blur should truly stack across passes and clean up after itself.

Today the loop sets `input = output` after the first pass. From then on `blur.setInput` and `blur.forEach` use the same allocation. `ScriptIntrinsicBlur` is not meant to read and write one buffer, so passes two to eleven probably produce a wrong or undefined result instead of a heavier blur. Nothing is destroyed afterwards either. The `Allocation`s, the `ScriptIntrinsicBlur` and the `RenderScript` context stay alive after every transition.

I'll ping-pong between two target buffers: the existing `output` and a `scratch` allocation made with `createTyped` from `output.getType()`. Each pass reads `source` and writes the other buffer, then they swap. The first swap picks `scratch` so the original `input` is never written. I still copy to `blurredPageView` after each pass, so the last copy holds the final result. After the loop, `input`, `source` and `output` are three distinct allocations, so destroying each once is correct. Then I destroy `blur` and `renderScript`. A test should check that the result keeps softening as passes are added, and that nothing is destroyed twice.